Several identifiers across the Android app are misspelled. In the submission screen the kecamatan spinner field is called `spinnnerKecamatan`, with three n's, and similar slips appear elsewhere, such as `detaiLayout`, `passswordEt` and `onLoginSuccesss`. These typos make the code harder to search and read and invite further mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the kecamatan spinner is declared as `spinnnerKecamatan` next to correctly spelled `spinnerDesa` and `spinnerKategori`. It is bound to `R.id.kecamatan` in onCreate, then given the `KecamatanAdapter` built from `all_kecamatan` and an item-selected listener. Nothing is broken at runtime. The problem is the misspelling: anyone searching for `spinnerKecamatan` misses it, and it sits awkwardly beside its siblings. The fix is a plain rename to `spinnerKecamatan` at the declaration, the findViewById assignment, and the setAdapter and setOnItemSelectedListener calls. I'm not adding an alias or touching the layout id, because `R.id.kecamatan` is already correct.

The same typo appears in the edit screen's field, so I rename it there as well to keep the two activities consistent. I'm sweeping the other slips in the same pass: `detaiLayout` in the list view holder and the panorama activity, `passswordEt` in the login activity, and `onLoginSuccesss`. That last one probably overrides or implements a method in the login MVP view interface, so its declaration and the presenter's callers need a look and must be renamed together, or the build fails. `detailLayout` on the view holder is public, so any adapter reading it has to change too. The compiler catches anything missed. A test adds little beyond confirming the build succeeds and that selecting a kecamatan still loads its desa list.